When a script job tab is saved, it overwrites its tasks/<id>.task file with only the job's own fields. If a task was moved inside the resource tree, its parent and position are lost, and it jumps back to the top. Saving a job should keep the task where the user placed it in the tree.

Right now ScriptJobTab works out the tasks folder itself with SettingsPaths.resolve("tasks"). Its save() writes job.toMap() straight through SettingsStore to that folder's <jobId>.task file. The task file now also holds the task's tree placement, a parent id and an index, which the resources tree drag-and-drop writes. The tab knows nothing about those keys, so every save drops them. I could read the old file in the tab and copy the keys over, but the keys belong to the tree logic. So the tab hands the map to TaskRegistry.save, which copies parentId and index from an already saved file before writing. tasksFolder() also defers to the registry's getFolder, so there is one place that knows the folder.

Edge cases: on the first save there is no earlier file, so the registry adds no placement. A null parentId is stored as is and still means top level. A test should move a task into another one, save its job tab, and check that getChildTasks of that parent still holds it at the same index.